Network callbacks across the app marshal results back to the UI thread through a homegrown main-thread scheduler in the project's widget package. We want every Retrofit call to use the standard RxAndroid main-thread scheduler, so there is one well-known, maintained way of delivering results to the UI.

Right now FeedbackActivity, like InfoActivity, OrderActivity, MainActivity, ParamActivity, IconActivity, SafeActivity, InterceptPresenter and LpmsB2Sensor, subscribes on Schedulers.io() and then calls observeOn(AndroidScheduler.mainThread()) from com.obtenor.widget. Keeping a private copy of something RxAndroid already provides means we maintain it ourselves. I'm swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and calling its mainThread(). That is a one-token change at each call site. I'm not wrapping it in a new helper, because callers already use the library's Schedulers.io() right next to it.

This only compiles if the RxAndroid dependency is on the classpath. Its package name suggests the RxJava 2 line, which matches the io.reactivex imports, but I still need to check the build file. Other files beyond these also use the old class, so I'll search for any leftover AndroidScheduler references before deciding whether to delete it. Observer callbacks such as onSubscribe and the toast and dialog handling should still run on the main thread. A quick check on a real request, for example the feedback submit, should confirm that.